When the search state is rebuilt from an existing state, the pending transaction and the dialog visibility are lost and fall back to their defaults. A dialog that is open, or a transaction awaiting confirmation, then vanishes. Both values should survive the rebuild like every other field.

In SearchState, a construction call rebuilds the state from another instance `s`. It passes most fields positionally, from s.localPreviousGroupSearch through s.isFilterVisible, then switches to named arguments starting at sheetType. Neither pendingTransaction nor isDialogVisible is passed at all. They probably take their default values, which would explain why an open dialog or a pending transaction disappears whenever this path runs. Every other field carries over, so these two are simply missing from the hand-written argument list.

The smallest fix is to pass s.pendingTransaction and s.isDialogVisible positionally, right after s.isFilterVisible. That only works if the constructor declares them next, in that order, so I need to confirm the order. If it differs, naming them like the sheet fields avoids a silent mix-up between parameters of compatible types. A test should rebuild a state that has a non-null pending transaction and the dialog visible, then check both values match.